The zoom code in ImageCropperSingleTouch carries needless noise. There is a doubled "the" in the scale-update doc comment, and single-use locals X and Y exist only to halve the view's width and height. As part of a wider readability pass, I want these tidied with no change in behaviour.

In the method that updates the scale, the pivot for zooming is the view centre. Today it copies getWidth() and getHeight() into the float locals X and Y and then divides each by 2 to get pivotPointX and pivotPointY. The capitalised one-letter names add nothing and read like constants. The Javadoc above also says "so the the view". I'll fix the typo and compute the pivots inline as getWidth() / 2f and getHeight() / 2f.

The one thing to watch is integer division. getWidth() returns an int, so dividing by the literal 2 inline would truncate odd widths. The old code avoided that only because X was already a float. Using 2f keeps the division in floating point, so the pivot values stay exactly as before. Nothing downstream (scaleIncrement, mPoints, the centre) changes. Other files get the same kind of cleanup, such as redundant casts and temporary variables. No test needs to change, but an odd-width view is the case worth checking if the zoom pivot is ever covered.